The voucher type entity exposes derived values, whether a ticket-declare flow exists and which flow button is hit, as getter-style functions. Kotlin callers read them awkwardly. The entity models should expose these as read-only properties, consistent with the other order entities, and behave exactly as before.

Today getFlowDeclareExist() walks prepareTicketFlows and returns true as soon as a flow is named TICKET_DECLARE. A null list gives false. getHitFlowButton() opens a listIterator at the list's size so it can walk backwards and return the last flow whose hit flag is set. A null list gives null. Neither function takes arguments or changes state, so both are really computed properties written as functions. OrderInfoEn, OperationContext and StockListFilterView are being converted the same way. I turn them into flowDeclareExist and hitFlowButton, each with a custom getter and the same body. I don't make them stored properties, because the result has to follow the current contents of prepareTicketFlows.

The JVM getter names stay getFlowDeclareExist() and getHitFlowButton(), so Java callers should compile unchanged. Kotlin call sites that use the function-call form still need a look and need switching to property access. These are getters with no backing field in the class body, so they probably stay out of the data class's equals, hashCode and copy. A test should pin the null-list results, a match on TICKET_DECLARE, and that hitFlowButton returns the last hit flow rather than the first.